When two collinear segments share a start point and run the same way, the geometry intersection check (`cross`) reports the wrong overlap. For (0,0)–(10,0) against (0,0)–(5,0) it gives (0,0)(10,0), and against (0,0)–(15,0) it gives (0,0)(15,0). That is the span of both segments, not the part they share. The result should be the common stretch only, as it already is for the other overlap cases.

`cross` classifies segment pairs with codes such as SAME_LINE, JOINT_CROSS1, JOINT_CROSS2 and JOINT_LINE2, and returns two points. For JOINT_LINE2 those points are already the shared piece: (2,0)(8,0) when one segment lies inside the other, and (0,0)(10,0) for (0,0)–(10,0) against (-5,0)–(15,0). The JOINT_CROSS2 branch is inconsistent with that. With a shared start at (0,0) and both segments heading the same way, it reports the farther of the two free endpoints, so the result reaches beyond the shorter segment. The reported end should be the nearer of the two. That gives (5,0) when the second segment is shorter and (10,0) when it is longer.

I'll correct the JOINT_CROSS2 expectations in the tests to those values. The JOINT_CROSS1 cases stay as they are: perpendicular or opposite-direction segments meet only at the shared point, reported as (0,0)(-99,-99). The tests should pin both the shorter and longer second segment, so that taking the nearer end is checked from both sides. Callers that may have relied on the wider span probably need a look.